On the personnel management screen, scrolling to the bottom to load more staff behaves badly. If the user pulls up again before the previous page has arrived, a second request for more rows goes out, and the list can end up with duplicate rows or rows out of order. Also, every page that arrives rebuilds the list, so the list jumps back to the top and the user loses their place. The load-more action should fire once per page and wait for its response. New rows should be appended in place without resetting the scroll position.

The load-more handler either finishes the refresh layout when everything is loaded or computes the next page from the size of personnelList and sends a request. Nothing records that a request is already in flight. A second pull-up before showPersonnel runs computes the same page again and fires a duplicate request. Both responses then addAll into personnelList, which duplicates rows. On every successful response, showPersonnel builds a fresh PersonnelListAdapter over the same list and calls setAdapter. The rows from earlier pages stay visible, but the RecyclerView drops its scroll position each time, which is probably the jump users see.

I'll add a boolean field, loadingMore. It is set just before the next page is requested. If another pull-up arrives while it is set, I only finish the layout's loading indicator with refreshlayout.g() and send nothing. Any response has to clear it, whatever the tag, so showPersonnel clears it on entry, and showError clears it too. Otherwise a failed request would block loading for good. I'm using a plain field rather than disabling load-more on the layout, because the "all loaded" branch already toggles that and I don't want to tangle the two. For the adapter, I'll create it only when adapter is null and call notifyDataSetChanged afterwards. The item click listener is still re-set on each response, which is harmless. Whether a pull-to-refresh path clears personnelList and resets adapter still needs a look.

A test should do two pull-ups before any response and check that exactly one request goes out. It should also check that after a response, success or error, the next pull-up sends a request again. Finally, it should load a second page and check that the adapter instance stays the same and the rows are appended.